Activity request codes are bare integer literals scattered across the app: 7 and 8 for credential resolutions, 1 for PIN queries, 4 for VOD details. Whoever launches a request has to agree with whoever handles the result on these magic numbers, so a collision or typo breaks result routing silently. Each code should be a single named value used at both the launch and the handling end.

CredentialUtils currently calls startResolutionForResult with the literal 7 for the credential fetch resolution and 8 for the save resolution. The comments above those calls explain the meaning. LoginActivity's onActivityResult switches on the same bare 7 and 8, and PasswordUpdateActivity matches 8. The playback and VOD activities do the same with 1 and 4. Nothing ties a sender to its receiver except the number matching by chance. I want one shared holder of named constants in the common package. Every launch site and every result switch should refer to it, so the compiler links the two ends.

The values have to stay compile-time constants (static final int) because they appear as switch case labels. I'm keeping the numeric values so that behaviour doesn't change. The comments in CredentialUtils that mention "7" and "8" are now a little redundant, but they stay accurate. The remaining files using these codes probably need the same treatment, and I'll grep for stray literals. A useful test checks that the named codes are distinct and that a fetch result still reaches updateCredentials.